TutorialLimitFactory and its sibling providers are typed against opaque names, `e.b.c_2` and `h.a.a`, for the factory and provider interfaces. That makes the injection code hard to read and to check against the DI library. They should refer to the real Dagger `Factory` and `javax.inject.Provider` types instead.

Today TutorialLimitFactory implements `e.b.c_2<Integer>` and takes and holds an `h.a.a<Bundle>` for the bundle. Its static `create` passes that provider through unchanged. The step limit is supposed to come from the same argument bundle that supplies the position. Nothing in those names says that `c_2` is the factory contract or that `a` is a provider of the Bundle. I will point the class at `dagger.internal.Factory<Integer>` and `javax.inject.Provider<Bundle>` in the field, constructor and `create`. The module field and the way the two values are assigned stay the same.

This is a type-level rename only, so the logic that reads the limit should stay as it is. The other tutorial, main and penalty factories get the same treatment. A call like `e.b.e_2.e` in a sibling factory probably maps to `Preconditions.checkNotNullFromProvides`, so any similar call here, and every caller of `create`, still needs a look. I use fully qualified names to match TutorialProgressFactory. A test should check that the factory returns the same Integer for a given bundle as before.